Several word view-model and repository methods have names that do not match what they return. The method called getFavorites returns random words, and removeWord only marks a word as shown. Callers cannot trust the names. Rename them to say what they do, with no change in behaviour.

Today WordViewModel.removeWord only calls repository.markShown. getFavoriteWords goes through repository.getWords, which reaches wordDao.getFavorites. getAllWords returns wordDao.getShownWords. getRandomWord returns getWordOfToday. On the repository side, getFavorites actually returns wordDao.getRandomWords. WordOfDayViewModel.getWords is documented as favorites but is backed by that random query, and its getWordOfDay returns getRandomWord. I want each name to match its DAO call: markShown, getShownWords, getWordOfToday, getRandomWords and getRandomWord. Single-letter parameters become id and favorite. I am renaming rather than rewiring because every screen already receives the data it needs.

The risky step is the swap. The repository's getFavorites is renamed to getRandomWords, and getWords takes the name getFavorites. WordViewModel and WordOfDayViewModel must switch at the same time, or the game screen would silently get favorites. The getWord(Long) boxed overload stays, so a null id still reaches getWordOrRandom. All callers need updating: WordDayFragment, WordListFragment, HangmanActivity, GameActivity and OrderActivity. HangmanActivity reads hangmanViewModel.randomWord, so that view model probably needs the same rename, which still needs a look. Tests should pin each public method to its DAO query, especially that getFavoriteWords still yields favorites.